Media files advertised by the media server can't be played. The URLs handed to renderers point at an HTTP server that is never started alongside the media service, so requests fail. The file server should run exactly as long as the media service does. Its notification intent should also work on current Android versions.

Right now MediaServiceImpl binds the UPnP service, registers the MediaServerDevice and posts a notification. Nothing in it brings up the HTTP side that actually serves the resource URLs that HttpUrlResolver builds. So a renderer gets a URL from browsing, and there is probably no listener behind it. I want the file server's lifetime tied to this service. On create, after the bindService call, I start DlnaService. In onDestroy, after unregistering the device and unbinding, I stop it. Starting it from here rather than from MainActivity keeps it alive across activity restarts and shuts it down with the media server. A second startService call while it runs is harmless.

Separately, PendingIntent.getActivity with flags 0 is rejected on newer targets, which require a mutability flag. The notification only launches MainActivity, so FLAG_IMMUTABLE fits. A test should check that DlnaService is running while MediaServiceImpl runs and has stopped after onDestroy. DlnaService's own start and stop handling of DlnaHttpServer still needs a look.